The audio cache service has several related bookkeeping bugs. An edit made while the cache is being saved can be dropped, because the finished save counts as covering it. A download's overwrite request is ignored. Deleting a cached file refuses to run without network, although deletion is purely local. If the user switches cache files while a download or deletion is in flight, the result can update the wrong cache. A failed or cancelled download for a URL outside the current cache can also stay pending and keep the service in the foreground. All of these should behave correctly.

Saving is gated by two timestamps. markChanged stamps lastChangeTime, markSaved stamps lastSaveTime, and isCacheChanged reports a change only when lastChangeTime is strictly greater. Today markSaved takes System.currentTimeMillis() when the save is confirmed. The save runs as a foreground service started from the code that sets savingFilename. So a change made after that service starts but before confirmation gets a timestamp older than the confirmation time. The next check then calls the cache clean, even though the file may not contain that change. The fix is to record the moment the save starts, as savingTime, next to savingFilename, and have markSaved copy savingTime into lastSaveTime. A change during the save is then newer than lastSaveTime and triggers another save. I am keeping the timestamp scheme rather than adding a change counter, because the fields and the comparison already exist and only the reference point is wrong. With a strict comparison, a change stamped in the same millisecond as the save's start still counts as saved, so I am updating the comments to say that. I also want to check whether a second save can start before the first confirms, because savingTime would then be overwritten.

In the download path, the intent sent to FileDownloader hard-codes the OVERWRITE extra to false. The overwrite value the caller asked for, probably read from the incoming intent, never reaches the downloader. Passing overwrite through is the whole fix.

deleteCachedFile requires NetworkUtils.isAvailable() before it does anything. Deleting a local file needs no network, so the method silently does nothing offline. I am dropping that condition. Its completion callback also reads currentCache when it runs. If selectCacheFile switches maps before the FileDeleteTask finishes, setCached(false) and the READY state land on the new map, and the map that actually held the entry keeps pointing at a deleted file. I am capturing currentCache in a final local when the delete starts and updating that map in the callback.

The cancel and error branches of the downloader broadcast handling compute isPresotto from isCurrentCache or isPending(url). They only call removeFromPending and releaseDownload inside the block that also requires the URL to be in currentCache. After a cache switch, a failure for a download the service started still has a pending entry, but the URL is no longer in currentCache. The pending entry then leaks and the foreground state is never released. I am moving the release out of that block in both branches. State updates and the error broadcast stay limited to the current cache, and anything the service was tracking still gets released.

In the error branch, only the pending release moves out. broadcastError and the state changes keep their current conditions. In the cancel branch, a URL that is neither current nor pending still gets nothing beyond the CANCELLED state, and only if currentCache contains it, before the early return that is already there.

Tests should check that a DOWNLOAD intent with OVERWRITE true reaches the started downloader with OVERWRITE true. They should also check that a failing download, for example an HTML page, followed by selectCacheFile to a different file, ends with the URL no longer pending and the foreground stopped. It is also worth covering a change made between starting a save and confirming it: isCacheChanged must still report true afterwards. Deletion should work with the network unavailable and update the map that was current when it started.